The layout binding classes, such as the one for the pre-mood detail history screen, implement an interface and call a view-lookup helper from the k0 package whose names, a_2 and b_2, say nothing about their purpose. Readers cannot tell what contract these classes fulfil. Code that expects the standard AndroidX view binding contract cannot take them. The bindings should implement the standard AndroidX view binding interface and use its matching lookup helper. Behaviour must stay the same: the same views, the same null checks, and the same missing-ID error.

Today ActivityPreMoodDetailHistoryBinding implements k0.a_2. Its getRoot override, commented as belonging to k0.a_2, returns getRoot_2. Its static bind looks up five children (cardTop, iv_back, ryList, tvDate, tv_title) through b_2.a(view, id). Before each lookup it sets i to the ID being searched, so that the exception names the first ID that comes back null. It then casts the top view to RelativeLayout. Nothing about the logic is wrong. The trouble is that a_2 and b_2 are opaque names, and the class does not implement the interface that the rest of the AndroidX world recognises.

I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, the override comment will name it, and each lookup will call ViewBindings.a. I am keeping the lookup method name a and leaving the i-tracking, the nested null checks and the casts untouched. That way the only change is which types are referenced, and the control flow stays exactly as it was. I could instead rename each call to a more descriptive lookup method, but that would change the method that every binding calls. It still needs a look whether the ViewBindings class on the classpath actually exposes a static a(View, int) with the same semantics. It also needs a look whether anything still refers to k0.a_2 or k0.b_2 once they are no longer used.

The same swap has to happen in every binding class so they all share one interface. That includes the pre-mood measure, physiology and calories history bindings, the last of which also needs a Javadoc mention of b_2.a updated. Callers that hold these bindings as a_2 probably need their types changed too. A test should bind a complete layout and check that getRoot returns the root RelativeLayout. It should also remove one child ID and check that the exception still names that ID.